The Olympics screen hands the app context's name to its content as the Olympics module, not the Olympics module the screen is meant to show. Whatever depends on that module then works from the wrong value. The content should get the correct Olympics module.

Right now OlympicsScreen reads appContext.name into appContextName and passes it as the olympicsModule argument to the content composable. The name suggests a module identifier, and a value called olympicsModule is probably already in scope, most likely a screen parameter, so this looks like a mix-up. I'll pass olympicsModule directly. Deriving the module from the app context is not a real option, because the context name is a different thing. I'm keeping appContextName, since it may still be used elsewhere in the function, but that needs a check. While here, I'll fix the comment on the LaunchedEffect(Unit) block: it says loadContent, but the block calls viewModel.loadOlympics().

Callers of OlympicsScreen should be checked to confirm they supply the right module. A test should render the screen with an olympicsModule that differs from the app context name and assert that the content receives the module value. If the two values are the same, the bug stays hidden.